The private accessor for the shared preferences that hold each device's type string is named as if it stored colours. That name misleads anyone reading the callers. It should say what the store actually holds. Stored data and runtime behaviour must not change.

Right now getColorPreferences opens the "sobsa_preferences_colors" file. The method's own doc comment already admits that, despite the file name, the file stores device type strings. The code that saves a device writes deviceType.toString() under the MAC address. getDeviceType reads that value back and passes it to BleDeviceType.fromName, with "" when there is no entry. So the accessor's name describes the file name, not its content. I'm renaming it to getDeviceTypePreferences and updating its two callers in this class. This fits the related renames elsewhere: DeviceInfo now has getPublicKey and getChipId, and BleDeviceType now has getFrameIds in place of getColors.

I could also rename the preferences file to match. I'm not doing that, because existing installs would lose their saved device types unless I add a migration, and that is outside this cleanup. The string literal and the MODE_PRIVATE mode stay exactly as they are. The method is private, so no outside callers should break. I'll still check for reflection or any other use of the old name. A test should store a device type, read it back by MAC address through getDeviceType, and confirm that a missing address still maps through fromName("").